Several Robolectric test classes carry identical private helpers. They each have one that clicks a menu item and returns the started screen, and one that reads the title of the showing alert dialog. ChaptersActivityTest and DivisCommettTest also repeat the same loop that clicks each menu entry, checks which screen it starts, and opens that screen. Other tests repeat the launch-home-settle-and-drain setup. The copies can drift apart. A fix or a behaviour change then has to be made in every test. The tests should share this behaviour from one place and keep their assertions unchanged.

ChaptersActivityTest has a private `click(Activity, int)`. It calls `clickMenuItem` on the activity's shadow and returns `getNextStartedActivity()`. It also has a static `alertTitle()` that reads `ShadowDialog.getLatestDialog()` and returns the `alertTitle` text, or null when no dialog is showing. Its menu test walks a map of menu ids to screen classes. For each entry it asserts the started class name and expects the extra "Random" under `bxruqmBenja` for ManqueRoyau. It then builds that activity and settles. DivisCommettTest has the same helpers and the same loop.

I'm putting these helpers into StartApp, the shared test launcher that already has `settle()`. They become public statics there, and each test imports them statically, so call sites such as `click(chapters, R.id.menu_daily)` and `alertTitle()` stay as they are. Each test's loop becomes one call, `StartApp.openMenuScreens(activity, screens)`. I'm keeping the loop's assertions exactly as they are, including the ManqueRoyau "Random" check, so coverage doesn't change. I'm also adding `launchHome()` for ManqueRoyauTest, ListsTest and InterieEngloutTest. Their setup launches, settles and drains started activities. I'm not making a base test class because the tests share no other state.

StartApp needs new imports for assertEquals, Dialog, ShadowDialog, Map and ManqueRoyau. Once the code moves, the test files no longer use the `Activity` import, so it goes. I still need to check which other imports become unused, possibly `Map` and `Robolectric` in the test files. InterieEngloutTest still uses its own `drain()` elsewhere, so it stays. Success means the existing tests pass unchanged. That shows the shared helpers behave like the private copies they replace.